The phone number input's TextWatcher in GroceryDetailsViewHolder uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. The overrides should use descriptive names that say what each argument means, and the behaviour must stay exactly the same.

The anonymous TextWatcher attached to phone_number_input overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. Only onTextChanged does anything: it clears the error on the input. The other two are empty. The generic names hide which integer is which, and that matters because the argument order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone later reading the length or position of a change could easily mix them up.

I'm renaming the parameters to match the Android TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin allows renaming overridden parameters. It only warns when names differ from a Kotlin supertype, and TextWatcher is a Java interface, so this is purely cosmetic. No logic changes, because the bodies don't use the parameters. There is nothing new to test beyond confirming that typing still clears the error. Other watchers elsewhere in the project probably use the same placeholder names and may be worth a look.